The LoadingHelper API is a grab-bag of synonyms. Callers start the same loader with show, start, startLoading, setLoadingState or showItemLoading, and stop it with hide, stop, stopLoading, setLoading or setItemLoading. That makes call sites hard to read and easy to get wrong. We want one consistent verb pair for showing and hiding loading state, whether it covers the whole screen or a single view, used the same way in every screen.

LoadingHelper exposes many names for the same two operations. In InboxFragment, show() is called in onViewCreated and before an appointment-type update, and hide() is called in onNetworkChanged. Other screens call start/stop, startLoading/stopLoading, setLoadingState/setLoading, or showItemLoading/setItemLoading for the per-view variant that takes an icon and a progress bar. PdfViewActivity also calls dismiss(), which actually ends the pull-to-refresh, so that name hides what it does. I'll settle on showLoading/hideLoading as overloads: no arguments for the screen overlay, and view arguments for button or row spinners. dismiss gets an explicit name, stopRefreshing. Using overloads rather than separate per-view method names keeps a single vocabulary.

The rename must not change behaviour. In InboxFragment, onNetworkChanged(false) still runs before loadingHelper is assigned, so the null-safe hideLoading() call does nothing there, and the comment needs to name the new method. Every caller across the project has to move over, and the old names should go so the synonyms don't creep back. I'll check that the overload resolution maps each per-view caller to the method it used before, including the trailing boolean in the three-argument form. A test should show that showLoading and hideLoading toggle the same views that show and hide did, for both the screen-level and the per-view forms.